The view binding classes for activity_theme and the other layouts each rely on their own helper for child lookup and their own binding interface. These come from several unrelated packages (viewfinder, finder, viewutil, a7, binding, t1). All bindings should use the standard AndroidX view binding interface and lookup, so they behave consistently and interoperate with code that expects the AndroidX types.

ActivityThemeBinding implements a ViewBinding imported from a package named binding, and its bind method finds mRecyclerView and mViewToolbar with ChildViewFinder.findChildViewById from viewfinder. Sibling bindings import ChildViewFinder from finder or viewutil, and some use f.p and a_2, whose purpose is unclear from their names. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same call shape, (root, id) returning a View or null. So the cleanest move is to change the imports and the call sites to those. That is better than keeping a shared local helper, or renaming one of the scattered ones, because it removes the duplicates altogether.

The labeled missingId block and its null checks stay as they are. mRootLayout is still a cast of rootView to RelativeLayout, and mViewToolbar is still fetched as a plain View. The viewbinding library probably needs to be a dependency, and that should be confirmed. Every other binding in the package gets the same swap. A test should bind a complete layout, and also bind one with mRecyclerView removed, checking that the error still names that id.